The error bottom sheet builds its views into a binding type named ItemLayoutBinding. That name describes some generic item layout, not the error sheet. Readers are misled about what the object holds. The sheet should use a binding whose name matches its own layout, with the behaviour unchanged: the same views, the same wiring and the same click codes.

ErrorBottomSheet finds its views by id: the MaterialButton, the close and icon ImageViews, and the body and title TextViews, ending with tv_payment_down_title. It tracks missingId along the way, then wraps the root ConstraintLayout and these five views in an ItemLayoutBinding held in a lateinit field. The binding works, but its name says nothing about the error sheet. Another sheet with a different view set could easily pick it up by mistake. I am giving each sheet its own binding class in the binding package, named after its layout. ErrorBottomSheetBinding takes the same constructor order, so this file only needs its import, field type and construction site changed. The view lookups stay as they are. A size-limit sheet gets its own binding too.

Whatever else still refers to ItemLayoutBinding needs a look before that class can go. A test should inflate the sheet and confirm the binding's root is the inflated ConstraintLayout. It should also check that close still sends code 0 and the main button sends 1 or 2, depending on serviceDown.